On the device naming screen, shown after a camera finishes Wi‑Fi setup, a name made only of spaces still enables Save, and the device is then saved with an empty name. Save should stay disabled until the name contains at least one real character.

In DeviceAddConfigActivity.setListener, the input listener on etName enables btSave whenever the raw text length is above zero. Three spaces therefore count as a name. The code's own comment admits the name is later trimmed and sent empty. The fix is to test the trimmed text instead: btSave is enabled only if s.toString().trim().length() is above zero. I keep the check in the enable listener, not in setDeviceName or the save handler, so the user sees a disabled button rather than a silent failure. The input filter from InputCheckHelper still applies as before. The preset buttons such as btLiving and btBed probably set real text, so they should be unaffected, but that still needs a look.

In WifiSetUpTest, after the naming screen opens, the test should set etName to "   " and assert that bt_save is disabled. It then sets "Porch" and saves, so a real name still enables Save and the rest of the flow runs.